The audio player activities no longer build against the shared playlist adapter and session tracker. Each screen names its track context-menu callback and its session start and restart calls differently, and these no longer match what the adapter and tracker expect. Audio204209 should fill a track's long-press menu through the adapter's callback and should report screen creation and restart to the session tracker the same way the other audio screens do.

Right now Audio204209 overrides a method called onCreateContextMenu(ContextMenu, int) to fill a track's menu, keyed by playlist index. It calls SessionTracker.start() in creation and SessionTracker.restart() in onRestart when playlistExpandable is true. The adapter's ContextMenuListener interface declares onCreateTrackContextMenu(ContextMenu, int), and the row's long-press listener calls that method. So this override no longer matches the interface. It also reuses the Activity callback's name, which is confusing. The tracker now provides startSession and resumeSession, and the other audio screens are moving to those two names.

I will rename the override to onCreateTrackContextMenu and keep its body. I will also fix the javadoc on the onContextItemSelected side, which refers to the old name. The start() call becomes startSession(), and the restart() call becomes resumeSession(), still guarded by playlistExpandable. I am renaming rather than adding shims in the tracker so that there is a single vocabulary across the screens. It still needs a check that this class really declares the adapter's interfaces. A test should cover three things: a long press on a row builds the menu for the correct index, creation resets the stopped time, and a restart clears it.